The audio preview and share flows on the main screen have no automated coverage: playing one song at a time, stopping when another starts, and sending the selection from the share button. I want tests for these paths. They need one more song in the shared test library, and the existing song-list tests must keep passing once that song is there.

The song-list tests currently hardcode a library of five visible songs. The count is asserted in four places: after storage permission is granted, in the one-card-per-song test that also checks messenger audio is skipped, in the toolbar title "5" after select-all, and after clearing the search query. The new share and preview tests probably need a sixth ordinary song in the common fixture that the tests set up. Once that song exists, every one of these assertions fails even though the app behaves correctly. The fix here is to move each of them to 6.

I could give the new tests their own separate fixture, or work out the expected count from the fixture data. A single shared library keeps setup in one place, and plain literals keep the assertions easy to read, so I'll just update the numbers. The other assertions should hold as they are, but I need to confirm it. The new song must not take the first row, so row 0 still shows "Anna Lind" and "Blue River". The "pacers" search must still return "Morning Run" first. The messenger file must still be excluded. With the count at 6 in all four places, the tests pin down that the added song appears, that select-all covers it, and that clearing the search brings it back.